After leaving the live streaming screen, the Bluetooth SCO audio route stays active, so the headset keeps routing call-style audio for other apps. It should be released when the screen is destroyed. Also, tapping the danmu label text does nothing; only its icon toggles danmu.

In the destroy path, LiveActivity unregisters bluetoothReceiver if it exists, restores portrait orientation and tells the presenter the activity is gone. Nothing there ends the Bluetooth SCO connection. Probably it is started elsewhere while streaming with a Bluetooth headset, so the phone stays in SCO mode after the user leaves. I can get the AudioManager from getSystemService(AUDIO_SERVICE), call stopBluetoothSco(), then setBluetoothScoOn(false). I put this right after the receiver is unregistered and outside that null check, because SCO may have been turned on even if the receiver is null. Both calls should be harmless when SCO was never started, though I still need to confirm that on target devices.

For danmu, the block that wires click listeners sets one on imgDanmu but not on txtDanmu. Every other icon and label pair there, such as the flash and mute ones, has both wired. I add txtDanmu with the same listener. onClick then probably has to handle txtDanmu's id the same way as imgDanmu, and I still need to check that. A test should confirm that tapping the label toggles danmu and that the SCO route is gone after leaving the screen.